The flip-card views are hard to read and maintain because of unclear names. In the image flip card, the two card rectangles are called rectF1 and rectF2, which says nothing about which is the gray border and which is the white background. The image-sizing helper is written in upper camel case, against Java method naming. The swipe animation names its destination "startX", which reads as the opposite of what it is. The display width also carries a cast that appears unnecessary. I want descriptive, convention-following names across the flip-card views, with no change in how cards look or move.

Right now the image flip card builds two RectF fields once the card geometry is known. The first spans mLeft, mTop, mRight and mBottom. The second is inset by mStrokeWidth on every side. onDraw paints the first in darker_gray and then the second in white, so the first reads as a border and the second as the card face. The private helper SetImageSizeUI is posted to the image view, and it derives the image's size and margins from the outer rectangle minus the stroke width. startAnimation picks an x target that is either past the right edge or past the left edge, and the swipe animates toward it. The code calls that target startX even though it is the end value of positionXAnimator.

The problem is not a bug but misleading or convention-breaking names. rectF1 and rectF2 force a reader to check the drawing colors to learn their roles. A method name with a leading capital looks like a type or constructor reference in this::SetImageSizeUI. And startX, used as the animation's end point, invites someone to misuse it later. The sibling views (FlipCard, FlipCardStack, FlipCardWithImageStack) have the same patterns: rectF1/rectF2 locals or fields, SetSizeUI or SetImageSizeUI, a variable named statusBar that actually holds the navigation bar height, and parameters like ExampleAudioUrl and question that are really an audio URL and an image URL. I'll fix them together so the family stays consistent.

I'm choosing borderRect and backgroundRect because they match the existing "Card border" and "Card background" comments in onDraw, so the names and comments reinforce each other. For the sizing helper, setImageSizeUI is the smallest fix that brings it in line with Java naming without changing what the name promises. I'll call the animation target toX, which pairs naturally with the from value mCurrentCenterX in ValueAnimator.ofFloat. The rename only touches the swipe branch. When isSwipe is false, the animation still returns to mCenterX.

I'll also drop the (int) cast on ImageUtil.getDisplayWidth. FlipCardStack already assigns the same call to mTotalWidth without a cast, which suggests the method returns an int and the cast is noise. I should still confirm its return type before relying on that. The height expression keeps its cast because it subtracts the action bar height and the navigation bar height, and those may not be ints.

All of these identifiers are private fields, private methods or locals, except the parameter names on public set and setAudio methods. Java callers don't see parameter names, so those renames don't break call sites. The method references passed to post() have to be renamed along with the methods, or the code won't compile. It's worth a quick search for other references to the old names, such as subclasses, reflection or XML, though for private members that's unlikely. The existing comments, including the worked example of width 1080 plus half of 707 giving 1433.5, still describe the behavior and can stay.

Since nothing should change at runtime, the useful tests pin the current behavior. For a given card size and stroke width, the image view's layout params should have width and height equal to the border rectangle's dimensions minus twice the stroke, and margins equal to its top and left plus the stroke. A right swipe should animate the center x to mTotalWidth plus half of mMaxSpace, and a left swipe to minus half of mMaxSpace. A non-swipe release should return to mCenterX. A compile-and-render check of each card variant covers the rest.